The string helpers `hasText` and `hasTextChars` are written as extension properties, while the other helpers beside them are functions. Call sites read inconsistently, and some code already expects the call form. Make them functions and update every caller so the project compiles and behaves the same.

Today `String?.hasText` is an extension property returning `!this.isNullOrBlank()`, and `CharSequence?.hasTextChars` works the same way. Neighbouring helpers like `emptyIfBlank()` and `isKnownCode()` are functions. At least one place, `UserSession.loadSeapUserId`, already calls `seapUserId.hasText()`, which a property can't satisfy. The cleanest fix is to turn both into functions with the same nullable receiver and the same body. I could add a function next to the property, but keeping two spellings of one check invites further drift, so I am replacing the property outright.

That breaks every property-style use, so each caller needs the parentheses. In this fragment that means the privacy button visibility and the check in `openLegalContent`. Elsewhere it means `GarageFragment.openLegalTerms`, `emptyIfBlank`, and the stored-list, nickname and timestamp checks in `VehicleRepository2`. Any `hasTextChars` uses still need a look. Behaviour must not change: null, empty and whitespace-only input all return false. A unit test should pin those three cases plus a normal non-blank string.